Reading POST data that spans more than one buffer page gives corrupted bytes. After a refill, the read position is adjusted wrongly, and bytes of 0x80 or above come back as negative values that callers can mistake for end of stream. Reads should return each byte unchanged across page boundaries.

When the current page is used up, readBuffer allocates a new page. If more than POST_BUFFER_SIZE bytes remain, the page is POST_BUFFER_SIZE bytes; otherwise it may be smaller, and a short read may copy into a trimmed newBuffer. Only then does it subtract buffer.length from pos. By that point buffer is the new page, not the one just consumed. When the last page is shorter than the previous one, pos ends up offset by the difference, so bytes are skipped or repeated. The fix is to record the old page's length before reallocating and subtract that. Before the first fill there is no buffer, so 0 is the right value there. I still need to check how pos starts so the first page begins at index 0.

The single-byte read also returns buffer[pos++] directly. That sign-extends, so any byte of 0x80 or above comes back negative, and 0xFF reads as -1, the usual end-of-stream marker. Masking with 0xFF fixes this. A test should stream a body longer than POST_BUFFER_SIZE, with a last page shorter than a full one and containing high bytes, and compare every byte read against the input.